On the change-withdrawal-password screen, each new-password entry pops up a toast that shows the typed password in plain text. That exposes the password on screen and is leftover debug output, so it should stop. Also, when the two new entries do not match, the user should be able to retype the new password and try again. Today the flow does not reliably take the next entry as the new password.

In the `onFinish` callback, the `newPwd1` and `newPwd2` marks decide where an entry lands: `pwd2` holds the new password and `pwd3` the confirmation. Each mark is cleared after one use. Both branches also show a short Toast that echoes the password, and I'll drop those. Nothing else in the class uses `android.widget.Toast`; the mismatch message goes through `UiHelper.Toast`. So the import can go too.

On the confirmation step, when `pwd2` equals `pwd3`, the code calls `getPresenter().ValidateOldPwd(this)`. Otherwise it only shows "两次密码不一致,请重新输入"; the input is cleared before the comparison either way. `newPwd1` stays false after its single use, so the user's retry is probably not stored in `pwd2`. My fix is to set `newPwd1 = true` in the mismatch branch, which routes the next entry back to `pwd2`. The comment below says the label goes back to the new-password prompt on every click, so the prompt and the mark stay in step. I'm not resetting `pwd2` or `pwd3` themselves, because the marks already decide which value gets overwritten. I still need to check that `newPwd2` is raised again after the retry, so the confirmation is captured. A test should enter mismatched passwords, then matching ones, and check that `ValidateOldPwd` runs once with the retried values.